The manga reader has no way to get its chapter page loader or its page-image fetcher from a view model scope. Each reader needs one instance of each, shared for the scope's lifetime, so that loaded chapters and fetched page images are reused rather than requested again.

Today `ScopeHolder` builds its Hilt view model map from `VIEW_MODEL_IDS`, mapping each entry to a `ScopedSwitchingProvider`. Nothing in it exposes `ChapterPreloader` or `ProgressStore`. I will give `ScopedSwitchingProvider` two new ids, 28 and 29, that construct them from component bindings. `ChapterPreloader` needs only the chapter repository. `ProgressStore` takes storage directories, the raw `OkHttpClient`, the library repository and preferences. In `ScopeHolder` I then expose each as a property, wrapped in `DoubleCheck.provider`.

The memoising wrapper matters. `ProgressStore` keeps a map of in-flight requests and `ChapterPreloader` keeps its loaded pages, so a fresh instance on every `get()` would refetch. I am not adding them to `VIEW_MODEL_IDS`, because they are not view models. I am also not making them app-wide singletons, because the state belongs to a single reader: `clear()` deletes that reader's cached files.

Tests should check that a chapter preloads with the next one following, that the same page request comes back on a repeat call, and that only a retry restarts a failed fetch.